The result screen's composable content is hard to read and maintain because it refers to core Compose types through opaque names. The scope parameter, the annotated text built for the footer, and the modifier chaining calls all appear under short, unclear identifiers instead of the standard Compose names. Other screen content files that use the same types should read the same way. I want the result screen to use the real Compose type and method names so a reader can follow the layout code directly, with no change to what the screens render or how their weights split space.

Right now every branch of `ResultScreenContent.invoke`, plus the separate `composeBody` helper, starts by casting its first argument to `u_2` and calling it `columnScope`. Modifiers are joined with `.e(...)`, both on `Modifier.Companion` with the fill-size modifier from `T0_2.c` and on `weightBase` or `fillMaxSize` with fresh `LayoutWeightElement` instances. The footer text from `builder.f()` is typed as `C1.d_2`. It is unclear what these names stand for when reading the file, yet the surrounding code makes their roles plain: `.e` chains modifiers, `builder.f()` returns the finished annotated string, and `u_2` is the scope handed to the content lambda.

The cause is naming, not logic. I am mapping each opaque name to the Compose API it probably corresponds to. `u_2` becomes `androidx.compose.foundation.layout.BoxScope`, which replaces its import. `C1.d_2` becomes `androidx.compose.ui.text.AnnotatedString`. `.e(...)` on a `Modifier` becomes `.then(...)`. The other screen content files, `SettingsScreenContent`, `ContentLambda` and `AuthScreenContent`, get the same treatment. That includes swapping `u_2` for `BoxScope`, using `androidx.compose.ui.unit.Dp.Companion` where a local Dp companion type was used, and dropping the imports that no longer apply. Doing all of these files together keeps the code base consistent.

I am keeping the edit purely mechanical and am not restructuring anything. The variable stays `columnScope` even though its type is now `BoxScope`. Renaming it or rewriting the comments about columns and boxes would mix a readability pass with a judgement about layout structure, and that deserves its own look. The odd guards also stay as they are: `2.0F > 0.0` before the weight check, and `2.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight2`. The weights of 1.0, 2.0 and 3.0 are unchanged, as is the discarded result of `modifierCompanion.then(fillMaxSize)`. Cleaning those up is tempting, but it would change more than names.

The main risk is the cast. If the object passed as `p0` or `scopeArg` is not actually a `BoxScope`, the cast fails at runtime before any layout runs. The mapping therefore has to be right for every call site that invokes these lambdas, including the `composeBody` path, and not just the `invoke` switch. I should confirm that `u_2` is the box scope interface and not the column scope, since the variable name hints at a column. The `.then` replacement is safer. Chaining order is unchanged and the receiver and argument stay the same, so each `LayoutWeightElement` still ends up after its base modifier. The annotated string type only affects the declaration, because the value is still passed on to text rendering as before.

Beyond these hunks, I still need to check any remaining references to `u_2`, `C1.d_2` or `.e(` on modifiers in files that share these lambdas, so that no mixed naming is left behind. I also need to make sure the removed imports in the other files are not still used elsewhere in them.

For verification, the project has to compile cleanly, since a wrong type mapping shows up there first. A test should render the result screen variants in each branch and confirm they do not throw on the scope cast. It should check that weighted spacers still divide leftover space in the stated proportions: 200 and 300 px out of 500 for weights 2 and 3, and an even split for the two 1.0 weights. It should also check that the footer annotated text still contains the space separator between its two strings.